Several static helpers in DataConfigParser carry parameter and local names that say nothing about what they hold. In the class-key parsing code, `i` is the slash position and `enclosingClassName` actually holds a package name. In `getColumnIndexOrThrow`, the parameters are `c` and `s`, and in `loadDrawable` the parameter is `i`. Anyone reading or maintaining these paths has to reverse-engineer the meaning from usage, and the misleading `enclosingClassName` invites real mistakes. Please give these descriptive names that match their roles, with no change in behaviour, error messages, or public signatures beyond the parameter names.

The class-key parser first finds the first backtick within a bound, then searches for '/' up to that backtick or to the string end. When a slash exists, the text before it becomes a dotted name and the text after it, with backticks stripped, becomes the raw type name. The comment right above already says "with no slash, the package name is empty". Yet the variable holding that value is called `enclosingClassName`, and the slash position is `i`. The code contradicts its own comment. I'll rename them `packageName` and `slashIndex` so the names match what the values are and how they are passed into ClassKey's first DefaultValue.

`getColumnIndexOrThrow` takes `c` and `s`. It looks up `s` directly, then the backtick-quoted form. On SDK_INT <= 25 with a non-empty name, it scans the column names for one ending in "." plus the name, or a backticked column ending in "." plus the name plus a backtick. It also requires the column to be at least two characters longer than the name. If nothing matches, it throws IllegalArgumentException naming the column. `cursor` and `name` are the obvious replacements. The comment that says "two characters longer than s" has to follow, or it will point at a name that no longer exists. The same goes for the string template in the exception message. Its rendered text does not change, only the variable it interpolates.

`loadDrawable(context, i)` simply forwards to DrawableLoader. The int is a resource id, so I'll call it `resId`.

I could go further, for example extracting the slash-splitting logic or rewording comments more broadly. But the request is purely about readability, and keeping this to local renames keeps the risk near zero. Every condition stays untouched: the `-1` checks, the `>= name.length + 2` bound, the `<= 25` gate, and the `63` passed to joinToString. The only semantic hazard with renaming is shadowing or name collisions. `cursor`, `name`, `slashIndex`, `packageName` and `resId` don't clash with other locals in these functions. The `columnNames` local appears in two separate scopes, and it already did before.

One thing to check: these are `@JvmStatic` in a companion, and Kotlin callers could use named arguments like `s =` or `i =`. Renaming parameters would break such call sites. I should grep the project for named-argument uses of `getColumnIndexOrThrow` and `loadDrawable`. Java callers are unaffected.

Tests should pin behaviour rather than names. For the parser, cover a string with no slash (empty package), one with a slash before a backtick, and one with a slash only after the first backtick. For the column lookup, cover a direct hit, a backtick-quoted hit, and a miss whose exception message starts with "column 'x' does not exist". If the test environment allows setting the SDK level, also cover the prefixed "t.id" match on API 25.